The settings screen and the other activities and views carry a lot of redundant noise: explicit casts on findViewById results and on preference values, lambdas wrapped in explicit RxJava Function or Consumer casts, temporary variables that exist only to be returned, and imports that nothing uses. This clutter makes the code harder to read and produces IDE and lint warnings. The code should be cleaned up so these redundancies are gone and the warnings clear. Behaviour, threading and error handling must stay exactly as they are now.

In SettingActivity, several pieces are redundant. `progressBar` is assigned with a `(ProgressBar)` cast on `findViewById`. `loadMusicTypes` and `searchSingers` wrap their `map` lambdas in `(Function<SettingActivity, List>)` and `(Function<SettingActivity, SingerResponse>)`. `onCreateViewHolder` stores a `ViewHolder` in a local only to return it. The imports for `Function` and `UnsupportedEncodingException` are probably unused once the casts are gone. The same patterns appear in MediaActivity, MediaActivityLast, AboutView and BaseActivity: casts on `findViewById`, casts on the `PreferenceStore` boolean `get()`, a cast on `getItems().get(0)`, and `Consumer`/`Function` casts around lambdas passed to `map`, `doOnNext` and `handleError`.

These casts can go because the compiler already infers the types. `findViewById` is generic, so the target type decides the result. `Observable.just(this).map(...)` infers its input from the upstream and its output from the method the lambda calls, so the lambda needs no cast. The one thing to watch is the music-types path. The old cast produced a raw `List`, and dropping it gives whatever `fetchMusicTypes` actually declares. I need to check that `showMusicTypes` accepts that type. The same applies to `handleError`: the casts to `Consumer<String>` can go only if there is a single matching overload. Where a file still uses `Consumer` elsewhere, such as SettingActivity, MediaActivity and AboutView, I keep that import. I drop it only where nothing else uses it, as in BaseActivity.

Schedulers, subscribers and error callbacks stay exactly as they are, so runtime behaviour should not change. The real check is that the project still compiles and shows no new warnings. If any screen tests exist, the settings search, the music-type load and the reload on return from settings should behave the same as before.